The data binding classes are full of casts that do nothing. Tags get cleared with setTag((Object) null). The ButtonGroupBinding.bind results are wrapped in (ButtonGroupBinding). LiveData values are cast to (Boolean) before safeUnbox. Static bind and inflate helpers recast arguments that already have the right types. All of this adds noise, triggers redundant-cast lint warnings, and makes the constructors harder to read and review. I want these classes cleaned up so only meaningful casts remain. Behaviour must not change: the same views get bound, the same tags get cleared, and the same overloads get called.

In ItemDetailBinding's constructor, the super call builds three ButtonGroupBinding arguments. Each one is a conditional: bindings[13], [14] or [15] is checked for null, and ButtonGroupBinding.bind is called only when the view exists. The whole conditional is then cast to ButtonGroupBinding, but its type is already ButtonGroupBinding, because one branch is bind's result and the other is null. After super, a run of views have their location tags cleared with setTag((Object) null). There is only one setTag(Object) overload here, so a bare null resolves to the same call. The setTag pattern shows up in PaymentMethodBinding, InputFormBindingImpl, ToolbarFabBindingImpl, ButtonFormBindingImpl, EditFormBindingImpl and ToolbarProgressBinding, and the conditional cast also shows up in PaymentMethodBinding, so I'm treating this as one sweep rather than a one-file fix.

In ItemDetailBinding I drop the outer casts on the three conditionals and the (Object) on each null passed to setTag. I keep the casts on the other bindings[] entries, like (TextView) and (ReportButton). bindings is an Object array, so those casts are required for the super constructor's typed parameters. The same goes for the (View) cast inside each bind call. The null checks stay too, since those views can be absent and bind should not get null.

For the other files, the (Boolean) casts on LiveData.getValue() in ToolbarProgressBinding can go if those fields are typed as LiveData<Boolean>. I still need to confirm each declaration before removing them. Without the cast, safeUnbox(Boolean) might no longer be the overload chosen. The static bind and inflate helpers, such as RecyclerToolbarBinding.bind and the inflate methods in TwoTextBinding and InformationTicketRewardBinding, pass a null component. A bare null there has to resolve to the overload taking Object dependencyBindingComponent and not become ambiguous. That seems likely with one extra overload per arity, but it needs checking at each call site. Anywhere null could match two reference parameters, the cast has to stay.

This should be a pure refactor. The real check is that the project compiles with the same overloads chosen and the redundant-cast warnings gone. A test that inflates an item-detail layout with the button-group views present should still get non-null ButtonGroupBinding children. With those views absent it should get nulls, and the root tag should still be set.